The notification id 6488075, which signals that a friend's base info was queried, is written as a bare number in many places. These include registration, unregistration and the notify handlers across activities, fragments and adapters. Nothing ties these copies together, so they can drift. I want every site to refer to one named definition that belongs to the friend service, with no change in behaviour.

In BaseCacheListActivity, the inner notifier registers with getIDepartmentService() under 6488075 in registNotify and unregisters under the same number in onDestory. Its notify method switches on serviceId 99 and then on notifyId 6488075, and posts the redraw to the UI thread. The same literal appears in InviteOrgMemberFragment, ShareDetailActivity, LeaveMessageListActivity and the attendance adapters. I'll replace every copy with IFriendService.FUNC_ID_QUERY_BASE and add the import where it is missing. Doing it in one sweep keeps each register/unregister pair and its handler on the same symbol.

Because it is used as a case label in a switch, the symbol has to be a compile-time int constant, meaning final with a constant-expression initializer. Its value has to stay 6488075, or existing registrations stop matching what the service sends. I'm leaving serviceId 99 alone and keeping getIDepartmentService() as the registration target here. Registering a friend-service id on the department service looks odd and probably needs a separate look. A test should pin the constant to 6488075 and check that a notify with service 99 and that id still triggers the redraw.